Tapping a marker from a POI search sometimes shows the wrong place's details. This happens when some results have no location and so get no marker. Each marker should open the details of the POI it actually marks, whatever the order of the results.

Right now the search listener copies every POI from res.getAllPoi() into allPoi. It only creates an OverlayItem for the POIs whose pt is non-null. The comment says onTap reads results from allPoi, probably by marker index. So if a point-less POI comes before others, every later marker is off by one and shows its neighbour's name. The old comment also says the index lives in the title, but the index is passed as the snippet and the title is empty.

The smallest fix is to add a POI to allPoi inside the existing pt != null branch. Then marker index and allPoi index match, and onTap can stay as it is. I could instead make onTap parse the snippet and index into the full list. That touches more code and keeps point-less entries nobody can reach, so I'll take the smallest fix and also correct the comment. A test should feed a result whose first POI has no point, then two with points. It should assert two markers, and that tapping the last one shows 中心城咖啡.